Parameter checks in the logging entry points, and in many model and UI classes across the app, go through an unclearly named helper, `f40.j_2.g(value, "name")`. A reader cannot tell from that call that it is a non-null check on a parameter. Every such call should use the standard Kotlin runtime null check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter names. That makes intent obvious and leaves one recognizable idiom across the codebase.

Each public static logging method in AppLog first calls `j_2.g` on its message argument, and in two of the tagged methods on `tag` as well, with the parameter name as a string. Then it forwards to `h60.a_2`, either through `b` for the untagged variants or through `a(tag)` for the tagged ones. Judging by the call shape and the other callers, `j_2.g` is the Kotlin-style non-null parameter check. I mean to replace it with `Intrinsics.checkNotNullParameter` and keep the exact name strings. That should make the behaviour the same, but I still need to confirm that `j_2.g` throws the same way. I won't rewrite the checks as hand-written `Objects.requireNonNull`. The Intrinsics call is the idiom the rest of the code uses when it comes from Kotlin, and it keeps the message format Kotlin callers expect.

The tag checks are uneven. `logDebugTagged` and `logWarningTagged` check both `tag` and `log`, while `logInfoTagged` and `logErrorTagged` check only `log`. I'm keeping that as it is. Adding tag checks would change what happens when a null tag is passed, and this is meant to be a rename. In this file the `f40.j_2` import gives way to `kotlin.jvm.internal.Intrinsics`. The same swap is needed everywhere else `j_2.g` appears: the request models, InstanceInfo, JobState, Response, the chart formatters, SdkInitializer, ApiManager, HtmlViewEngine, VoucherSoldOutBottomSheet and DispatchTask. Some of those call the helper fully qualified and need a new import. The chart formatters still use `f40.v_2`, so that import stays. Javadoc that names `j_2.g` should be updated as well.

A test should pin down that passing null for `log` to each logging method throws a null-pointer style exception naming "log". It should cover null `tag` in the two tagged methods that check it, and confirm that non-null calls still reach the logger unchanged.